Several classes in the auction house plugin write out fully qualified type names inline, such as java.util.concurrent.CompletableFuture, java.util.UUID, java.sql.SQLException, org.bukkit.inventory.ItemStack and the project's own ListingStatus, ReturnReason and SearchService.SortOrder, even where the same types already appear by simple name nearby. This makes signatures long, the sort-order switch hard to scan, and the style inconsistent from method to method. Please switch these to plain imported names across ListingService, ListingRepository, LanguageManager and AuctionHouseCommand. Behaviour must stay exactly the same. This is a readability cleanup only.

ListingService mixes two styles. runListingTransaction already takes Player and ItemStack by simple name, and the EXPIRED recovery path already catches SQLException unqualified. Yet verifyListing spells out java.util.concurrent.CompletableFuture, java.util.UUID, java.util.Objects and java.sql.SQLException. The txId parameter uses java.util.UUID, the recovery call passes java.time.Instant.now(), and addToInventorySync spells out java.util.Map, org.bukkit.inventory.ItemStack and org.bukkit.entity.Player throughout its signature and body. There is no functional problem here, only noise that makes those signatures harder to read than the methods around them.

I'll replace each qualified reference with its simple name and rely on imports. The existing unqualified uses show that Player, ItemStack and SQLException already resolve in this file. For UUID, Objects, CompletableFuture, Map and Instant, I still need to check the import block and add whatever is missing. Before adding imports, I also need to check that no other class with one of those simple names is already imported or declared in the package. A clash would turn this cleanup into a compile error, or worse, quietly bind to a different type. That check is the main risk, so I'd rather do it carefully than keep a few qualified names just in case. Leaving some qualified would defeat the point of making the file consistent.

The same cleanup applies in the neighbouring classes. In ListingRepository, updateStatusCAS, updateStatusReturned and findByStatus, plus the ReturnReason.valueOf call in row mapping, name com.zenvirel.nxauctionhouse.auctionhouse.model types in full. That file will need imports for ListingStatus and ReturnReason from the model package, and probably Instant. In LanguageManager, Locale.ROOT and FileConfiguration need imports, and FileConfiguration should come from the Bukkit configuration package. In AuctionHouseCommand, the sort switch repeats the full SearchService path on every arm. That file needs SearchService, Arrays and NumberFormat imported. Locale is probably already imported there because Locale.US is used unqualified. I'll keep the SortOrder qualification at the level of SearchService.SortOrder rather than importing the nested enum directly, so that the arms still read as search sort orders.

I have to keep the edit from drifting into behaviour. The comments and logic stay as they are: the try/catch in verifyListing, the timed repository lookup, the clone handed to addItem, the future completed on the main thread, and the mapping of aliases like "price" to PRICE_ASC with everything unrecognised falling back to NEWEST. Only the identifiers change. The split of addToInventorySync's signature and future declaration across lines can stay roughly as it is, even though the shorter names would now fit on fewer lines.

No new behaviour means there is nothing new to assert, but the existing tests are the real check. The project has to compile cleanly, and the current tests for verifyListing, purchase rollback, expiry recovery, the repository status updates and the sort command should pass unchanged. If a sort-order test exists, it should still pin "price" and "price-asc" to ascending price and an unknown word to NEWEST. That guards against a mis-edited switch arm in the part of the change with the most repetition.